The logged-in user returned by the user manager can be out of date. It is read from preferences once and then held in memory, so a login or logout saved to preferences by another path may not show up. `getUser()` should always reflect what is currently stored. The helper that wraps the shared preferences file should behave the same way.

Right now `UserManager` is a lazily created synchronized singleton. Its constructor parses the `KEY_USER` JSON once into a `user` field. `getUser()` returns that field. `storeUser` and `cancelUser` keep the field and the preferences in step, but only when they are called on this same instance. Any write to that preferences file from elsewhere, probably including another process, leaves the cached `User` stale for the life of the singleton. I could keep the cache and listen for preference changes, but that does not cover cross-process writes and adds bookkeeping. So I drop the cached field and the singleton. `getUser()` reads and parses `KEY_USER` on every call and returns null when it is missing or empty. `getUserManager(context)` keeps its signature, so callers need no edits. It can return a new instance because the system already caches the `SharedPreferences` object. `SharedPreferencesHelper` gets the same non-singleton treatment.

One consequence is that each `getUser()` returns a fresh object. Any caller that mutates the returned `User` and expects the change to stick without calling `storeUser` needs a look. A test should cover several cases: store a user, then read it through a new manager; after `cancelUser`, `getUser()` is null; a value written straight into the preferences file is what `getUser()` returns.